Opening the category grid from its click listener builds the fragment transaction by constructing BackStackRecord directly and calling cryptic members (g, f, c, d). That class is internal to the fragment library, so the code is fragile and hard to read. The navigation should go through the public transaction API and behave exactly as it does now.

Today OpenContentGridClickListener creates a ContentGridFragment, builds a BackStackRecord from the activity's support FragmentManager, and then calls g with container_fragment, the fragment and a tag, sets the field f to TRANSIT_FRAGMENT_FADE, calls c with the class name, and finally calls d. The comments say what these calls mean: the class name is both the tag and the back-stack name, and the final call commits a transaction that sits on the back stack. So g is a replace, f is the transition, c is addToBackStack and d is commit. BackStackRecord is not the public entry point, so I get the transaction from fragmentManager.beginTransaction() and use replace, setTransition, addToBackStack and commit by those names.

The sibling listeners for detail, latest and top content use the same pattern, while the new ContentGridFragment already goes through beginTransaction, so I make them all the same. Behaviour should not change. The tag and back-stack name stay ContentGridFragment's simple name, the fade stays, and commit stays async. A test should check that after a tap, container_fragment holds a ContentGridFragment with that tag, and that pressing Back pops to the previous screen.